The provider still resolves per-group IM table names through the old ImTableNames helper, and it still inserts through the old ImSession.BASE_URI and GroupMessageContract.BASE_URI constants. The URI contracts are being reorganized so that each table exposes a CONTENT_URI, and IM logic is moving into the IM manager. The provider needs to follow both moves. Otherwise it will not build against the reorganized URIs, and it could resolve IM table names differently from the code that creates and reads those tables. Query, insert, update and delete behaviour should stay as it is.

Today the provider handles the TABLE_IM + 4 routes and the group-and-limit query route by passing a group number to ImTableNames.getTableName. It takes that number from the last path segment, or from the segment three from the end. If the result is null the route does nothing. If it is not null, the code checks ensureTableAttached and then queries, updates or deletes. On insert, when the table is not attached, it calls DatabaseHelperProvider.createImTable. The update path has two nested inserts. One is the session upsert, which goes to MainUris.ImSession.BASE_URI. The other is the unread-message upsert, which goes to MainUris.GroupMessageContract.BASE_URI.

Both of those dependencies are changing. The MainUris contract now builds every nested contract URI through a private uri(path) helper. ImSession becomes SessionContract, and its CONTENT_URI points at the same "is" path. GroupMessageContract swaps BASE_URI for CONTENT_URI on the same "ur" path, and gains a chat URI. The BASE_URI constants on those nested classes no longer exist, so the provider has to move to CONTENT_URI. The paths are unchanged, so the nested inserts should match the same routes they matched before, and they should notify the same URIs. The comments about notification keep their meaning.

Table-name resolution moves to IMManager.buildTableTag, and I am dropping the ImTableNames import. I would rather have the provider call the same function the IM manager uses than keep a second copy of the naming rule here. With two copies, a table created under one name could be looked up under another. I could leave ImTableNames as a thin alias, but that keeps two entry points that can drift apart. What I still need to check is that buildTableTag returns null for the same inputs getTableName rejected. Every call site relies on a null result to skip the operation, and the multi-group query path returns null from the query when it gets one.

On edge cases: the group-and-limit route indexes pathSegments by pathSize - 3 and pathSize - 1, and I am leaving that alone. The insert route still creates the table when ensureTableAttached fails. Query, update and delete still return nothing, or a count of zero, when the table cannot be attached. If buildTableTag formats the name differently from getTableName, tables that already exist on devices would no longer attach. So I have to confirm the formats are identical before I commit to the swap.

Other code also refers to ImSession.BASE_URI, GroupMessageContract.BASE_URI or ImTableNames, probably in the managers and UI observers. All of those need the same update, and the new MessageManager already builds on MainUris.BASE_URI. Once they are updated, the ImTableNames class can probably be deleted.

The tests should check that a synced chat lands in the per-peer IM table and that reads through ImMessageContract.CONTENT_URI find it. They should check that the session row is reachable through SessionContract.CONTENT_URI and that unread state shows through GroupMessageContract.CONTENT_URI. The IMManagerTest covers these through the provider. It should also check that updating a session that does not exist falls through to an insert, and that the row then appears.